The Home tab tests cover too little. They check that rails are built from the CMS home page, that a hidden rail stays hidden on a new main screen, and that a Learn tile opens Watch & Read. Two behaviours have no coverage. The first is that a swimlane added to the CMS home page appears as a new rail on the next start. The second is that the playlists rail lists the user's stored playlists and that tapping one opens that playlist's page. Both are easy to break without anyone noticing, and both need tests.

The hidden-rail test in HomeTest starts a main screen, hides the news rail, and tears the screen down. It then starts a second screen over the same stored data and waits for "Lesson 1". Finally it checks that "Latest news" is there and "News 1" is not. Nothing in it shows that a rail added to the CMS after the first start is picked up. That is the other half of "rails come from the CMS home page".

I can extend that test rather than write a new one, because the setup already includes a finished first start. Between the two starts I put a new home-page entry listing "rail-news", "rail-learn" and a new "rail-more". I add a "rail-more" learn-carousel titled "More lessons" holding "learn-4", plus a "learn-4" tile called "Lesson 4".

With three rails, the new one probably sits below the visible area, so waiting for its text alone is not enough. Inside the wait loop I idle the main looper and try performScrollToNode(hasText("Lesson 4")) on the first node that has a scroll-to-node action. That first node is probably the vertical list of rails, since it comes before the horizontal rails in tree order. Wrapping the call in runCatching lets the wait retry until the content has loaded. Once it succeeds I assert that "More lessons" exists. I then scroll the same container back to "Latest news" before asserting it, and keep the existing check that "News 1" is still absent.

For the playlists rail I want a separate test, aPlaylistTileOpensItsPlaylist. It sets metadata pointing secondaryCms.homePage at "home-page" and a home page with a single "rail-playlists" of type playlist-carousel. Its swimlaneItems list is empty, because the tiles should come from local playlists, not from the CMS. I create a playlist "Morning" through the app component's genericRepo and its playlistLocalDataSource.createPlaylist. That call needs a program, so I build a JaldaNiaProgram with id and title "BODYPUMP" through its `realmSet$` setters; the naming is unusual, but those are the setters available. After starting the main screen I wait for "Morning" and assert "My playlists" exists. I then click the poster, found as the node with a click action that has a sibling with text "Morning", the same pattern the Learn test uses. After idling I assert that the nav controller is on playlistTrackListFragment and that the back-stack entry's "playlistId" argument equals the created playlist's id. Checking the argument, not only the destination, makes sure the tile opens the right playlist.

This test depends on getPlaylistsFlow actually emitting non-deleted playlists. Its isDeleted condition goes through a helper whose effect is unclear. I replace it with an explicit equalTo("isDeleted", false), so the query says what the rail needs and the new test can confirm it. The HomeComposables content lambdas are probably worth wrapping in explicit composable lambdas at the same time, in case assigning them directly misbehaves when Home renders under the test runner. I will check that once the tests run.

Edge cases: the first start's teardown must not leave stale rails that satisfy the new assertions early. Scrolling back up matters, because "Latest news" may be off screen after scrolling down. The playlist rail must show a playlist created before the screen starts, with no sync involved.